Swiping away a beacon offer on the notifications screen does not remove the right saved record. Offers from different beacons can share one ad id. A swipe should delete only the offer the user dismissed and leave the others saved.

In onDismiss, the dismissed Ad2 is found by index i. A "3" user-ad record is written for its adId. Then deleteSavedAd is called with the adId and the item's entryId. For beacon offers, the beaconId is what tells two offers with the same adId apart. So the delete key should probably be the beaconId, not the entryId. The adId alone is not enough, because two beacons can carry ad "0". Both storage calls must keep running before the item is removed from the notifications list, since they look the item up by i.

I still need to check how deleteSavedAd matches its second argument and whether non-beacon offers have a beaconId set. A test should save two offers with adId "0" and beacons "7" and "8". It should open NotificationsActivity, check the adapter shows 2 rows, and swipe the first row. Afterwards exactly one saved ad should remain, not zero.